Searching auctions breaks when the keyword contains spaces, ampersands, non-ASCII text such as Chinese, or percent signs. The keyword is pasted into the request URL raw, which can produce malformed queries or wrong results. Searches should work for any keyword text.

Today getUrl concatenates the keyword straight into the query string, turning null into an empty keyword. The result is a format template, because the token and page %s placeholders are filled later. A keyword with a space, an ampersand or non-ASCII characters therefore yields an invalid or ambiguous URL, since an ampersand would start a new parameter. A literal % in the keyword is probably misread as a format specifier when the template is formatted.

I'll run the keyword through Android's Uri.encode, which percent-encodes everything outside the unreserved set. Encoding creates % signs of its own, so I'll double every % afterwards. That way the later format call turns them back into single percent signs instead of treating them as conversions. The doubling has to come after encoding, not before. Null still maps to an empty string. The comment needs updating to match. A test should check that a keyword containing a space, an ampersand, a percent sign and Chinese text, once the token and page are filled in, comes out as a correctly encoded keywords value.